The UI views and session signal classes import Kotlin runtime helpers (null checks, default-constructor markers, function types, Unit, serialization support) from an internal app.core package instead of the standard Kotlin and kotlinx.serialization libraries. They should use the standard library types directly, so the code is consistent and uses the real runtime.

In TwoStateImageView, both constructors that take a Context call ConversationHelper.checkNotNullParameter(context, "context"). The file also imports DefaultConstructorMarker from app.core. Neither is app logic. They duplicate kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker under other names, and the same pattern appears across sibling views and the serialization payloads. I am switching the imports to the Kotlin originals and calling Intrinsics.checkNotNullParameter with the same "context" message, so behaviour stays the same. RAttr stays in app.core because it is a real app resource holder, not a runtime shim.

I'm not writing a local wrapper. The other files get the same treatment: Intrinsics, Function0/Function1, kotlin.Unit, and the kotlinx.serialization internals such as PluginExceptionsKt. Whether the app.core shims can be deleted once nothing refers to them still needs a check. A test should confirm that a null context still fails with the "context" parameter name, and that the synthetic default constructor still resolves.